The debug logger in app.log goes by the name Logger2. The name says nothing about what it is, and it sits awkwardly beside helpers like ToastUtils and KeyboardHelper. Every caller, including the video player's seek handling, should go through a clearly named logging utility. The logged messages themselves should not change.

MyCoverVideoPlayer imports app.log.Logger2 and calls Logger2.logDebug in onStopTrackingTouch to print the seek bar's progress. The same pattern runs across the codebase. The Kotlin and Java callers in the upload, message, video and span code all do it, and so does the HTTP interceptor, which passes Logger2::logDebug as a method reference to HttpLoggingInterceptor. The problem is only the name. I'm renaming the class to LogUtils, which matches the Utils/Helper naming already used in app.log.

I'm doing a straight rename everywhere and not leaving Logger2 behind as a deprecated alias. An alias would keep two names alive for the same thing. Here that means swapping the import and the one call site; the message string and the UI handling after it stay exactly as they are. Other files need the same edit, including the interceptor's doc comment, which mentions the class by name. There's nothing to test beyond a clean compile: any leftover Logger2 reference in code fails the build, and the log output should be unchanged.